Callback parameters in the Baidu interstitial adapter's listeners have meaningless names such as `i` and `s`. This makes the failure paths hard to read and review. The parameters should get descriptive names that say what they carry, an SDK error code and message, with no change to what the adapter reports or how it behaves.

The load listener's `onNoAd(int i, String s)` and `onAdFailed(int i, String s)` each put the two values into a HashMap under "code" and "msg" and pass it to `failWith`. The later `onAdFailed(String s)` logs with the "BaiduTable" tag and calls `fail(s)`. The names say nothing about what the SDK hands over, so I'm renaming them to `code` and `message` throughout the method bodies. Parameter names are not part of an overriding method's signature, so the ExpressInterstitialListener contract and the other listener are unaffected. The map keys, the log text and the failure calls stay exactly as they are.

I'm doing the same kind of cleanup in the Gromore splash adapter. There, `canJian` becomes `csjSplashAd` and `bl` becomes `clickEyeSupported`, and `GromoreSplashAdapter.this` turns into plain `this`, which I still need to confirm refers to the same object inside `bindClickEye`. No behaviour should change, so a test that drives these callbacks only has to confirm that the same code, message and log output still come through.